A message item has no public way to set a property from a descriptor. Callers hold a fixed-tag descriptor, a numeric named-property (PidLid) descriptor or a string-named (PidName) descriptor. Today they have to find or assign the named-property tag themselves and encode the value by hand. I want `setProperty(descriptor, value)` on message items. It should store the value under the right tag, with the named-property mapping kept up to date, and convert plain Java values to the descriptor's type. Other classes in the package also need shared helpers for typed setters, item setup and rebuilding the To/Cc/Bcc display strings.

MapiMessageItemBase keeps its named-property map in a private field, namedPropertyMapping. It exposes lookups through getNamedPropertyTag and getNamedPropertyTagByName, and writes numeric named properties through the package-private setNamedPropertyData. Nothing public takes a descriptor. A caller holding a PidLid or PidName descriptor has to work out the tag and build the bytes itself. The typed setters (setIntProperty, setInt64Property, setBytesProperty, setTimeProperty) and the readers tryGetPropertyTime and getPropertyString live only on this class. Other property containers therefore cannot reach them.

I'll add a public setProperty(PropertyDescriptor, Object) that dispatches on the descriptor's kind. A PidTagPropertyDescriptor is written straight under its tag. A PidLidPropertyDescriptor goes through setNamedPropertyData with its long id and property set, which reuses an existing mapping or takes the next free id. A PidNamePropertyDescriptor goes through copyNamedPropertyByName. Routing through those existing paths, and not writing the tag directly, keeps the mapping and the stored property in step. A byte[] value is taken as is. Otherwise the value is converted by the descriptor's data type. 0x001E uses the item's encoding and 0x001F uses Unicode. 0x0040 goes through createFromDateTime. 0x0004 is a float and 0x0005 a double. 0x000B writes 1 or 0 as 64 bits. Every other type is written as a 64-bit Number. That default casts to Number, so a multi-valued descriptor given an array (FollowUpManager passes a String[] for KEYWORDS) needs a look before I rely on it.

I'll move the typed setters and the time and string readers down into MapiPropertyContainer instead of copying them there. Attachments and recipients get them that way, and there is one copy. MapiPropertyContainer also needs the alias names other classes call (setInt32Property, setPropertyLong, setPropertyBytes, setDateTimeProperty, getDateTimeProperty and the like). I'll rename the field to namedPropertyMappingStorage and make it package-private so readers in the package can assign it. initNamedPropertyMappingStorage then covers a message read from a file that comes in without one. The field is left unset on the no-argument constructor path, so every use inside the class has to be checked against a null mapping.

The other helpers are small. setsIMapiMessageItemMembers always writes PR_MESSAGE_CLASS, and sets body and subject only when they are non-empty. initializeItem and useUnicodeStrings pass through to initialize and isStoreUnicodeOk. setNamedBoolean writes a 0x000B named value. setNamedPropertyByName converts the internal PropertyGuid to a UUID. updateRecipientTypes rebuilds the display list for type 1, 2 or 3 under 0x0E04001E, 0x0E03001E or 0x0E02001E. It joins the display names with "; ", writes a null name as empty, and does nothing for any other type.

This touches more than this class. MapiNamedPropertyMappingStorage now keeps its streams as properties by stream tag. PropertyGuid gains the accessors that callers use. FollowUpManager depends on getNamedPropertyTagByName and on the new descriptor setter. Any code in the package that read the old private field through the getter keeps working, because getNamedPropertyMapping still returns the same object.

Tests should set a PidLid property twice and check that the second write reuses the tag. They should set a PidName property and read it back with getNamedPropertyTagByName. A PidTag string descriptor should store the bytes in the right encoding, and a boolean should store 1 or 0. For recipients, add To and Cc entries, one with a null display name, and check the display strings for each type, including the empty string when no recipient has that type.